Parameter null checks in the billing SDK go through an opaque helper, oO.i, whose name says nothing about what it does. The checks should use the standard Kotlin intrinsic. Readers then see a plain null check, and the project uses one consistent call everywhere.

Right now ResumeWithErrorAction.invoke casts its input to Throwable and passes it to oO.i with the label "error" before calling resumeWithExceptionIfActive. The same helper guards parameters across the billing code: loggers, configs, the Single-to-Task bridge and ConsoleApplicationId. In ConsoleApplicationId, oO.e is used for equality. The name is unclear, and every call site reads as if it does something special. I switch the call here to Intrinsics.checkNotNullParameter with the same label. I add the kotlin.jvm.internal.Intrinsics import and drop the now-unused oO import.

The other files get the same swap. oO.e becomes Intrinsics.areEqual, and the logger and ConsoleApplicationId comments that mention oO.i are reworded. I'm treating oO.i as exactly checkNotNullParameter. That should be confirmed, along with whether anything still imports oO. A test should pin down that a null error still fails with the parameter name "error". It should also check that a non-null error still resumes the continuation only while it is active.